The doc comment at the top of the fishing plug-in's main class has one line that runs well past the width the rest of the comment keeps, so the paragraph about onEnable and onDisable reads raggedly and overflows in narrow editors and diff views. It should be rewrapped to match the surrounding lines, with its wording unchanged.

The class comment lists what onEnable loads and starts, and what onDisable saves and stops. The phrase "and the menu layouts" sits on the line listing the totem passives and data files, and that line runs on past it. That line now also carries the seasonal events and the tournaments, so it runs much longer than the neighbouring lines and pushes the rest of the paragraph out of line. The other paragraphs, such as the one about FishingCache and FishingSettings, already wrap at a steady width, so only this one paragraph is out of step.

I will reflow just this paragraph and keep every word and the order of the steps exactly as they are, because the comment serves as the reference for the load order. I will break the lines at word boundaries after "menu layouts; then the", and put "the special-fish timer" and "last the phrase check" on the lines that follow. No code depends on a comment, so nothing else needs to change. The only check is to read the paragraph before and after and confirm the wording matches.